Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 and 25. A reader has to know which release each number stands for. The checks should say which release they mean, with the behaviour unchanged, so they are easier to read and review.

In MainPresenter, getTabColor picks a status bar colour based on the tab. It checks SDK_INT >= 23 and then >= 21. On both levels the 首页 tab gets red2_v2 and the 我的 tab gets color_status_bar_mine. Other tabs get white_v2 on 23 and up and text_black on 21 and 22. The numbers are correct, but nothing in the code says that 23 means Marshmallow, which is when light status bar icons arrived, or that 21 means Lollipop. That meaning explains why the colours split. I'm swapping in Build.VERSION_CODES.M and LOLLIPOP, which keep the same values, so the comparisons and branch order stay exactly as they are.

I'm keeping the inline checks rather than pulling them into a shared helper, because the call sites use different operators. FloatWindowUtil uses >= 23 and becomes M. ChainShopFragment uses <= 25 and > 25, which become N_MR1. Every operator must stay as it is. No new behaviour needs a test; it is enough to check that each tab still gets the same colour on API 21, 22 and 23. Other numeric SDK checks in the project probably still need a pass.